Several identifiers in the "tell about a present" flow and the home-section API have typos in their casing: TelLAboutPresentData, TellAboutPresentuseCase, getLookAlLGoods and getSimpleDateStorage. They should be spelled correctly so the code reads consistently and the names are easy to find by search. Request paths and behaviour must not change.

The Retrofit interface ZolotoApi declares getLookAlLGoods for the "home/{type}" endpoint and tellAboutPresent, which takes a TelLAboutPresentData body. Both names carry a stray capital L. Nearby, the use case is called TellAboutPresentuseCase with a lowercase "use", and the component exposes getSimpleDateStorage even though it returns a SimpleDataStorage. None of these breaks anything at runtime. They are inconsistent spellings that make grepping and autocompletion unreliable. I am renaming them and leaving the @GET and @POST paths and the parameter types alone, so the wire behaviour stays the same.

Renaming a type means every reference has to follow. That covers the data class itself, the use case's generic parameter and its run signature, the view model's import, field and method, the fragment that builds the data, and the repository test. The generated Dagger code names its factory and provider after the class, so it has to match, which is probably easiest to get by regenerating it. Callers of getLookAllGoods and getSimpleDataStorage elsewhere, likely in the repository and the ApplicationComponent interface, still need checking. The existing tellAboutPresentIsSent test should keep passing once it uses the new name.